The emotion management view model calls its reactive chains and logger through single-letter methods such as c, b, u and o on the stream types and a and b on the logger. These names say nothing, probably do not match the RxJava and Logger APIs the project compiles against, and make it hard to tell which scheduler is used or at what level a message is logged. Loading, saving, reordering and deleting favourite emotions should read with the standard operator names and proper log levels, and behave the same as before: background work, same callbacks, same messages.

Today every chain in this view model is written with names I can't read at a glance. In loadItems, the local-favourite save, the reorder and the delete, each chain ends with .c(Schedulers.b()) and then .b(onNext, onError). The reorder and delete chains also put .u(...) and .o(...) between the source and the scheduler call. The logging goes through Logger.a and Logger.b. The lambdas fit RxJava 2 signatures exactly: a Function from the selection list to a list of KeyboardEmotion, a Function returning a Publisher<Boolean>, and two Consumers. So u has to be map, o has to be flatMap, c(Schedulers.b()) has to be subscribeOn(Schedulers.io()), and the two-consumer b is subscribe.

The problem is that these calls are opaque, and they probably don't resolve against the real io.reactivex and com.orhanobut.logger APIs. The same pattern is being cleaned up in the template repository, the social message view model and the cover edit view model. I want this file to use the same vocabulary: map, flatMap, subscribeOn, subscribe, onErrorReturn, postValue, Logger.d and Logger.e.

The logger calls need a decision per call site. Logger.a with a Throwable plus a message, in the loadItems error handler, matches Logger.e(Throwable, String). The plain-string Logger.a calls all sit in success callbacks: the favourite save succeeding, "调整完毕" after a reorder, and "删除完毕" after a delete. Those become Logger.d. Every Logger.b call sits in an error consumer, so those become Logger.e. The message text stays exactly as it is, including the concatenated throwable.getMessage(). Choosing d over i for the success messages keeps them as debug noise, which fits their content.

I am not changing any behaviour here. The scheduler stays the io scheduler and still sits after map and flatMap in the chain. That placement still puts the whole upstream, including the repository call inside flatMap, on a background thread. The delete chain still calls selectionView.setEditing(false) in both the success and the error consumer. Every disposable still goes through addDisposable. The comments about loadItems adding a subscription on each call, and about the selection list being wrapped as is, describe things I'm not touching. Those are separate issues. The Flowable.<List<SelectableEmotionViewModel>>b(selectedItems) source call also stays as it is for now. It is probably a just-style factory and needs a look separately; I won't guess at it inside this change. I'm also not adding observeOn. LiveData updates elsewhere in the project go through postValue, so the background callbacks are fine as they are.

Alongside this file, the other call sites in the project that use the same short names need the same treatment. That includes the template repository, the social message view model, the cover edit view model and whatever else shares the pattern. Some of those use k where this file uses b for subscribe, and postValue where they used a on LiveData, so each mapping has to be checked against the argument types rather than applied blindly.

Tests should pin down the observable behaviour rather than the names. With a repository stub and the io scheduler replaced by a trampoline through RxJavaPlugins, these should hold:
- loadItems delivers the repository's list into the returned LiveData.
- Saving a favourite invokes repository.save with an emotion built from the copied file.
- Reorder passes the selected emotions, in selection order, to repository.reorder.
- Delete passes them to repository.delete and leaves editing mode both when the delete emits true and when it errors.

Compiling the module is itself the first check that every renamed call resolves.